The Robolectric test docs across the suite, including the batch-jobs tests, the 我的 tab tests, the scan-result tests and the float-ball tests, begin with labels like "Job 10:", "Job 12 rule:" or "Jobs 8-9:". These numbers point to a job list that a reader of the test sources does not have, so they mean nothing and will drift out of date. Each comment should describe the behaviour its test pins down in its own words, with no numbering. The tests themselves should stay exactly as they are.

Right now every test Javadoc in BatchJobsTest starts with a job tag. batchOcr has "Job 10:". batchCrop, cropShapes and cropRuns carry "Job 12", "Job 12 rule" and "Job 12 runs". batchPdf and lookPng have "Job 13:". The sibling test classes do the same. MineTest uses jobs 18 and 20, ScanResultTest uses 8 and 9 on both the class and its methods, and FloatBallTest uses 4 through 7. The text after each tag already says what the test checks, such as 批量识别 picking four images behind a reward ad, or the chosen shape deciding the crop. The tag adds only a cross-reference to an outside list.

The fix is to drop the prefix and keep the rest of each sentence. Where the remaining text starts mid-phrase, I capitalise it, for example "The chosen shape decides the crop…" and "Each tile of a list…". Where the tag was doing grammatical work, I rephrase lightly. In MineTest, "Job 20: sw1 on asks…" reads badly once the tag is gone, so it becomes "The sw1 switch on asks…". I could leave the numbers and add a legend somewhere, but that keeps the external dependency alive, and the descriptions already stand on their own. So removing the tags is the cleaner option.

The edge cases are wording only. Comments that begin with a Chinese label such as 批量裁剪 or 扫一扫 need no capitalisation. Class-level comments like "Jobs 8-9:" and "Jobs 4-7:" need the same treatment as the method comments. I have to be careful to change only comment text and leave test names, annotations such as @Config(shadows = ClearingWallpaperManager.class), and assertions alone. Other test files probably carry the same tags too, so I should search the whole test tree for "Job " in Javadoc to catch every one.

No new test is needed because nothing about behaviour changes. The suite should compile and pass exactly as before. The real check is a review that no comment still mentions a job number, and that each rewritten comment still accurately describes what its test asserts.